The shared helper class AppUtils2 has grown inconsistent method names that make call sites hard to read and review. The same intent check is reached as isIgnoredIntent in one receiver and shouldIgnore in another. Others carry unclear suffixes (isSameDayCal) or vague verbs (appContext, newIntent, broadcast, sendBroadcastAction, checkMainThread). I want the helpers to have one clear, consistent set of names, with every caller across the app using them. Readers should be able to tell what a call does from its name, and there should be no duplicate entry points for the same behaviour. Runtime behaviour must not change.

DataSyncReceiver leans heavily on AppUtils2. It calls appContext to get the application context before registering a one-shot ResultReceiverRelay, and newIntent to build the request and progress intents. It calls sendBroadcastAction after each imported Mi Fitness entry is deleted and when step, heart or weight summaries change. It also uses checkMainThread(false) when a blocking request is made on the main looper, isIgnoredIntent as the first gate in onReceive, and isSameDayCal to skip today while aggregating heart and step days. Other receivers reach the same helpers under different names. NotificationControlReceiver uses shouldIgnore for what is probably the same gate that DataSyncReceiver calls isIgnoredIntent, and it uses broadcast to send replies.

The problem is naming, not logic. The names mix noun-style getters with verbs. Some carry type suffixes such as "Cal". At least one check has two names. That makes it hard to see at a call site whether two receivers filter intents the same way. I want to settle on verb-first names: getAppContext, createIntent, sendAction, sendIntent, checkThread, isInvalidIntent and isSameDay. sendLocalBroadcast already reads fine, so I leave it as is.

I am renaming in place rather than adding new names as thin wrappers next to the old ones. Keeping both would preserve exactly the duplication that causes confusion, as the isIgnoredIntent and shouldIgnore pair shows. Before merging those two into isInvalidIntent, I still need to confirm in AppUtils2 that they really share a body. If they differ, collapsing them would quietly change which intents NotificationControlReceiver or DataSyncReceiver drop, and that has to stay the same. Likewise, checkThread should keep the argument and semantics of checkMainThread. The caller still only invokes it from the main looper with false.

Since every caller must move at once, the change touches many files. These include DataSyncReceiver, AuthUrlBuilder's action dispatch (cases 45, 100, 116 and the action 95 local send), NotificationControlReceiver's replies, and ActionRunnable3's firmware update path. Probably more places exist beyond those. The compiler will catch any missed call, so a full build is the main guard. Comments that mention the old names, such as the note above the intent gate in NotificationControlReceiver, also need a look so they don't point at methods that no longer exist.

There are a few edge cases. isSameDay may collide with an existing overload. If AppUtils2 already has an isSameDay taking longs or dates, I must make sure the Calendar calls in the heart and step loops still bind to the Calendar version. Otherwise "today" detection could shift. sendIntent and sendLocalBroadcast must stay distinct, because NotificationControlReceiver's replies go through the former and the compacting progress messages go through the latter. Merging them by accident would change who receives those intents. Every action string, like the UUID constants passed to sendAction and createIntent, stays byte-for-byte the same.

For tests, the point is that behaviour does not move. I would pin down that isInvalidIntent rejects the same intents the old gate did, so onReceive still ignores them. I would check that isSameDay returns true for two calendars on the same date and false across midnight. I would also confirm that createIntent sets the given action, and that sendAction delivers an intent carrying that action. A compile of the whole project, plus a check that no references to the old names remain, covers the rest.